In parseTlsConfigRegistry, the parsed YAML document sits in a one-letter variable, `o`. It is easy to misread as a zero and says nothing about what it holds. Rename it to something descriptive so the TLS-section lookup reads clearly, with no change in behaviour.

parseTlsConfigRegistry reads the whole config YAML into an untyped Map so the "tls" section can be taken out before the typed config is deserialized. That map is bound to `o`, and the next line does `o["tls"]`. The name hides that this is the whole document, and in many fonts `o` looks like `0`. I will call it `configDocument`. That matches the existing comment about reading "the whole document" and separates it from the narrower `tlsMap` and `tlsDefinitions` that follow.

This is a pure rename of a local, so nothing outside the function can depend on it. The early return with an empty TlsConfigRegistry when "tls" is absent, and the IllegalArgumentException when "tls" is not a map, stay exactly as they are. No new test is needed. The existing tests for a missing tls key, a non-map tls value and valid definitions should still pass unchanged.